The glyph-checking code in ResourceHolder reads fields of DefaultGlyphChecker under the opaque names `b` and `a`. That makes it hard to tell what is being used. The thread-local builder cache and the paint used for glyph checks should have descriptive names, so the logic is readable and easier to maintain.

Right now the glyph check goes through DefaultGlyphChecker. It takes a ThreadLocal from the static field `b`, creates and stores a StringBuilder on the first use per thread, and copies the characters from start to end into it. It then hands the text and the paint from the instance field `a` to PaintCompat.hasGlyph. The behaviour is fine. The problem is only that `a` and `b` say nothing about what they hold. I am renaming them to `stringBuilders` and `textPaint`, after the local variables `builders` and `textPaint` that already describe them.

The declarations in DefaultGlyphChecker have to change along with these reads. Any other place that touches the old field names probably needs updating as well, so I still need to search the project for them. No logic changes: the per-thread reuse and the call to hasGlyph stay the same. A test only needs to confirm that everything compiles and that glyph detection gives the same results as before.